A cross-reference that points at a footnote or endnote number does not behave the way it should. The NOTEREF field is handled like a plain REF, so it shows the bookmarked text rather than the number the note's mark displays. Inserting a "Footnote number" cross-reference should produce a field whose result is the note's current number. Updating fields (F9 over a selection) should renumber it when earlier notes are added, and the number should survive an RTF save. This matters because references go stale or come out wrong as soon as notes are inserted or reordered.

Today the field factory in FieldResult sends both "REF" and "NOTEREF" to createRef, which resolves the bookmark named by the first argument and shows its text, the way a bare bookmark name used as a field would. For REF that is correct. For NOTEREF it is not. The bookmark the cross-reference dialog creates wraps a note's reference mark, and what the user wants is the number the mark renders. The bookmark's text content is not that number. So once another note appears earlier in the document, the reference shows nothing useful.

I'll give NOTEREF its own class, NoteRefField, and have the factory dispatch to it. createRef keeps REF only, and I'll narrow its comment to match. This is cleaner than adding a branch inside createRef. NOTEREF has different switches: \f, \h and \p, none of which take an argument. It also needs a different evaluation path, and a separate field keeps REF's behaviour unchanged. The evaluation gets the bookmark through BookmarkManager and scans the positions it spans, from getType up to getLevel, for the first footnote or endnote. It then asks the document view for the number as the mark shows it. A footnote uses getPageNumberText with its page's layout, because footnotes can restart per page or per section. An endnote uses getSectionNumberText. I want the displayed number, not a count of notes, so that restart rules are respected.

There are edge cases. A missing or empty first argument, an unknown bookmark, or a bookmark that contains no note all produce the field error (error7) instead of an exception. The page lookup can return null, and then the footnote numbering gets a null layout. I'll probably want to check that getPageNumberText tolerates that. General format switches still apply after evaluation, and on update the result is written back through insertText.

Nothing else should need to change for insertion itself. The cross-reference dialog already offers a Footnote type with "Footnote number" as a reference option, and it emits NOTEREF _Ref… \h. That is the string the test expects to see, so the dialog side is probably fine as is.

The test has to cover the whole round trip. It adds text and a footnote, then opens CrossRefDialog. The dialog fills its reference types only when it gains focus, so the test polls until the type combo has at least six entries. It then picks Footnote, chooses index 0, and inserts. The document text should contain the field with result 1. Next it adds a note earlier in the paragraph, selects all, and runs FieldUpdate; the result must become 2. Finally it saves as RTF and checks that the fldrslt group after the \h instruction ends in 2. The frame must be made visible first, because a dialog over a hidden window would move the caret to 0.